Picking items out of the grid misbehaves when the storage contents change between the client's click and the server handling it. The player can end up holding, or having put into a slot, a different item than the one clicked. The client-side shift-transfer path also updates the grid view incorrectly. The player should only ever receive exactly what they clicked; otherwise the items should go back into storage.

On the server, after extracting `got` or `extracted` from the controller, the handler only checks the cursor or target slot. If the cursor is empty, `setCarried(got)` runs unconditionally. If the slot is empty, `s.set(extracted)` does the same. Nothing checks that what came out matches the `item` the client asked for, so a stale click probably hands over whatever now sits at that position. I will make the empty-cursor and empty-slot branches also require `ItemStack.isSameItemSameComponents(item, ...)`. A mismatch then falls through to the existing branches. In the cursor handler that is the put-back path (`controller.insertItem` plus `sendAll`). In the slot handler the else branch checks only `slotStack`, so I still need to confirm that an empty slot with a mismatched item is put back rather than placed. I will update the comment. Tests should cover a mismatched extraction with an empty cursor and with an empty slot.

On the client, `item.insertItem(transferStackToSlot(item, toret))` feeds the grid view whatever the transfer returns. I suspect the transfer also mutates `toret`. I will insert `toret.copy()` into the view first and then run the transfer, so the view gets the original stack.